Several fragment factory methods, CategoriesMenuFragment.newInstance among them, save each new fragment in a private static field that nothing reads back. That static reference keeps the last fragment, and its views and context, alive after it is destroyed. Each factory should simply return a fresh fragment and keep no class-level reference to it.

Today CategoriesMenuFragment.newInstance, which is static and synchronized, assigns a new fragment to the private static field `fragment`, checks isAdded, attaches the categories list under CATEGORIES_ITEMS, and returns it. Within this class the field only serves as a temporary holder inside newInstance, so the static reference does nothing except outlive the fragment. Because it is static, it probably pins the last fragment past its destruction, which in Android means a leaked view hierarchy. The same pattern exists in NameFragment, RulesFragment, LanguageFragment and ErrorPageFragment, so I handle them together.

The fix is to make the field a local variable in newInstance and drop the static one. Returned behaviour stays the same: a new, not-yet-added fragment whose arguments are set. I keep the synchronized modifier; it is now unneeded but harmless. HomeFragment does read its static instance, so there I clear it in onDestroy only if it still points to `this`. A test should check that newInstance returns distinct instances that carry the categories bundle.